The works-history fragment fails to build because its binding no longer provides `recyclerView`; the RecyclerView in its layout now generates the `historyRecyclerView` field. The grid of past works should attach to the renamed list again so the screen compiles and still shows history.

In `initData`, `ZaltaRelWorksFragment` builds a `SingHistoryAdapter`. It casts `binding.recyclerView` to `RecyclerView`, sets the adapter on it, and gives it a two-column `GridLayoutManager`. The view binding is generated from the layout, and the list's id has changed, so the generated field is now `historyRecyclerView`. The old reference no longer resolves. Renaming the id back would be the other option, but sibling code already uses the new names: `AiZaltaRelWorksFragment` moves to `historyRecyclerView`, and `BeltaRaHistoryFragment` and `MusicListDataObserver` move to `main` and `dot`. So the right fix is to follow the new binding names, not revert them.

Only the two references in `initData` change. The adapter, the grid setup and the activity-scoped `ViewModelProvider` stay as they are. Other places in this fragment, or observers that use its binding, probably still need a check for leftover `recyclerView` uses. A test should inflate the fragment and confirm that `historyRecyclerView` has the adapter and a `GridLayoutManager` attached.